Two tests in the in-game object jobs test class each create a crate entity and never remove it. One test moves a crate and checks the avatar's skin colour. The other checks that object names and debug text show and hide. These crates stay in the shared game world after the test ends, pass or fail, and can affect later tests that count, look up or render objects. Each test should leave the world as it found it, even when an assertion or wait fails partway through, so the tests stay independent of run order.

Both tests start by making a crate through putCrate and then work with it. The first sets a new SpawnPosition and waits until ModelViewState reports the model at the moved position. It then changes the avatar's ShapeInfo and walks the avatar's scene graph looking for a "Skin" material whose Diffuse is red. The second puts a DebugText component on the crate and turns the objectNames and debugText settings on through BlackboardState. It waits until "Chest" and "debug-line" appear under the object root, then turns the settings off and waits until both are gone. Neither test ever removes the crate, so each run leaves an extra entity and its model in the shared game.

The cause is simple. The game fixture appears to be shared across tests, so anything a test creates outlives the test. If a waitFor times out or an assertion throws, the leak is the same. Cleanup placed at the end of the method would miss those failing paths, which are the ones where stray state makes later failures hardest to read.

I want to wrap the body of each test, everything after the crate exists, in a try block and do the cleanup in finally. In finally I call removeEntity on the server EntityData for the crate. Then I wait until models.getModel(crate) returns null, so the client side has also dropped the model before the next test runs. Removing the entity alone is not enough, because the view updates asynchronously. Another test could start while the crate model is still in the scene. The ModelViewState lookup has to happen before the try so the finally block can use it, and in both tests it already does. The crate id and the EntityData also already exist before the try. A shared teardown method would need each test to register what it made. That is more machinery than two local try/finally blocks, and the other tests may not need it.

There is an edge case. If the body fails because the game has hung, the waitFor in finally will also time out. Its exception would then replace the original one. I accept this, because a dead game breaks later tests anyway and the first failure still shows in the log's timing. The first test also changes the avatar's ShapeInfo and leaves it red. That is not the crate leak, and I am leaving it as is for now. It still needs a look to see whether later tests depend on the avatar's default shape.

In the second test the settings are already switched off inside the body on the success path. On a failure they could stay on, and I am not adding a reset for that here. Only the crate is cleaned up. The entity removal goes through serverData(game) directly, matching how the test already set the DebugText.

To confirm the fix, I would check that after each test no model remains for the crate id. I would also want some later test that counts objects or scans the object root to pass no matter which of these tests ran before it. Running the class in different orders should give the same results.